When a view object is the detail side of a view link, creating a new row in it yields a row that has no link to the master. The joining attributes stay empty even when the master has a current row. The row then does not belong to the master: once it is posted and the detail is requeried, it does not appear under the master it was created beneath. A new detail row should start out with the master current row's joining values, so that it posts under that master and shows up in the detail afterwards.

Today `ViewObjectImpl` uses view links only when it builds the query. `appendViewLinkConditions` walks `mAssocRefs` and skips any link where this object is not the destination, has no `ViewLinkDefImpl`, or whose source is not a `ViewObjectImpl`. It takes the source and destination ends, swapping them when `isReversedUsage()` is true, and filters on the master's current row, or on "1 = 0" when there is none. The row-creation path creates the entities for each entity reference and looks at nothing else, so a new detail row's joining attributes stay unset.

The master/detail end lookup is needed in two places now, so I'll move it into a helper, `detailLinkEnds`. It returns the (master, detail) ends, or null when the link does not apply. The query builder and row creation then agree on which links count and which end is which, reversed usage included. In row creation, after the entities are set, I copy each master attribute onto the detail attribute at the same position in the link. I skip the copy when there is no current master row. I also skip any attribute the row doesn't expose (index below zero) and any attribute that `isAttributeUpdateable` rejects, so read-only attributes are not written to. The copy happens at create time, before `insertRow`.

The test builds MD_DEPT/MD_EMP tables and loads `MdAM` through `Configuration`. It moves to the second department and checks that a fresh Emps row already holds Deptno 20. It then sets the key and name, inserts, and commits. After requerying, the detail should list "SMITH NEW". That proves the row posted under the master and is picked up by the link's query condition.